The v3 layout bindings do not share one child-view lookup helper. This one imports ViewFinder from a `binding` package and casts the result of `findChildViewById`. Other binding classes import a `views.ViewFinder` and call it as `findView` or `findChildView`. That makes them inconsistent and tied to project-local helpers. All of these classes should use the standard view binding lookup, so they behave the same and stay easy to maintain.

This binding resolves its four children (the image view, the final-judgment button and the two title TextViews) inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the error names the first missing view. Each lookup goes through `ViewFinder.findChildViewById` from a `binding` package, with an explicit cast to AppCompatImageView or TextView. The sibling bindings use a different `ViewFinder` from `views`, with yet other method names. The helpers have drifted apart, and I can't assume they behave the same. The fix is to point every class at androidx `ViewBindings.findChildViewById`, which the viewbinding dependency already provides because these classes implement `ViewBinding`. That is better than unifying the local helpers under one name.

In this file I only swap the import and the call target. I keep the explicit casts, though they can probably be dropped since the androidx method is generic. The field order, the `id` assignments and the early-break logic stay as they are, so the missing-id error still names the first absent view. The other v3 bindings need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view fails with an error naming that view's id.